This fortune screen no longer builds against the shared AppHelper and UserInfo classes. It still calls helper and user-info members under names that the other screens do not use, and each activity has ended up with its own names for the same operations: saving and reading preferences, showing a dialog or alert, toggling the progress dialog, converting dp, and reading the current user. The screen should work against the same helper API as the rest of the app, with no change in behaviour. Validation messages, result dialogs, limit handling and the user sent to the server should all stay the same.

Today the activity calls AppHelper through its own set of names: saveInt, readString and readInt for preferences, getEarnedLimit in onResume, setupActivity when the activity is created, dpToPx in the card adapter, and setProgressDialog around the AsyncTask. It reads the stored limit with readLimit and writes it with saveLimit. Dialogs go through three names. showMessage takes five arguments and is used for the card-pick warnings and codes 3 and 6. showAlertDialog takes three arguments and is used for form validation and the errorFlag fallback. showResultDialog also takes three arguments and is used for the post-send result codes. The user comes from UserInfo.userId. Other activities call the same helpers by yet other names, such as showDialog, showProgress and info.userName. The shared classes have settled on one naming, and this file no longer matches it.

I'll move every call site here onto the shared names rather than add aliases inside AppHelper. Aliases would keep several spellings of the same operation alive, and the other activities are being brought onto the same names at the same time, so each caller would keep its own dialect for no benefit. The new mapping is: setIntPref, getPrefOrEmpty and getIntPrefSafe for preferences; getCreditCount; setActivity; convertDpToPx; handleProgressDialog; getPrefOrDefault and setDailyLimitFlag for the limit; and UserInfo.username.

The dialogs need the most care, because the name showMessage changes meaning. The old five-argument showMessage becomes showAlert, and every three-argument call becomes showMessage. That includes both showAlertDialog and showResultDialog. I have to map each call by its argument shape, not by its old name, or a call could land on the wrong overload. Folding showAlertDialog and showResultDialog into one method assumes they behaved the same for the same type argument (1, 2 or 3). That is probably true, but it still needs a look in AppHelper before I rely on it. In case 3, the result dialog followed by the alert should still produce both, in the same order.

The user field needs checking too. The value goes out as "kullanici" in the send request and as the first argument to UyeTekilFalVeriAsync. If username does not hold the same value that userId did, the server would see a different user, so I'll confirm that in UserInfo. For preferences, readInt sat inside a try/catch. Keeping the try/catch around getIntPrefSafe is harmless even if the new method already handles missing values. The limit decrement still parses the stored value, and a NumberFormatException still leaves the limit unchanged. That only holds if getPrefOrDefault returns the same stored string that readLimit did.

The logic itself stays as it is. The name must be at least 2 characters long. birthYear must not be over 2008 and must not be 0. A card must be selected. onResume re-enables sending once the count is at least 4. onPostExecute switches on the first character of the result, and the errorFlag fallback shows ask_8. The progress dialog is still shown with type 1 and hidden with 0 and the trailing 1. The other activities and any remaining callers of the old names have to move in step, and the helper's old names can only be dropped once nothing references them.

A test should first confirm the activity compiles against the current helper. Beyond that, it should check that each result code brings up the same dialog kind and text as before, with both dialogs for code 3. It should check that a successful send lowers "yildiznamelimit" by exactly one, and that the request carries the username in "kullanici". It should also check that the saved date text and birth year are restored after the activity is recreated.